The data binding classes for screens like contract detail match their variables by hard-coded integers such as 3 for the contract and 0 for a whole-object change. These numbers silently go stale whenever the set of bindable names is renumbered, so a variable is quietly not applied or a change is quietly ignored. Binding ids should always track the project's current bindable ids.

Right now `ActivityContractDetailBinding.setVariable` only accepts `variableId == 3` and hands it to `setContract`. The contract setter calls `notifyPropertyChanged(3)`, and `onChangeContract` only marks the binding dirty when `fieldId == 0`. Those integers are positions in the generated BR class. The moment a bindable name is added, say a new layout variable that sorts before "contract", the positions shift. Then `setVariable` returns false for the real contract id and the screen never binds. The other binding classes have the same problem with `driver`, `base`, `user` and `info`, so they need the same fix.

I'm replacing the literals with `BR.contract` and `BR._all`, and importing `vn.lordevex.manage.BR`. I could renumber the literals instead, but that only fixes today's ordering and breaks again with the next name. The generated constants stay correct by construction. Nothing else in the logic changes. Single-property notifications are still ignored, and any unknown id still returns false.

A test should check that `setVariable(BR.contract, viewModel)` returns true and stores the model, and that an unrelated BR id returns false. It should also check that a `BR._all` change sets the dirty flag.